On a company's live list, unfollowing or following the company reloads the page, but the replay list does not come back as it was. After a follow change, the company's replays should be listed again from the first page, the same as on a fresh open.

A follow change in CompanyLiveListActivity goes back through the setup path that loads the company and then calls loadHistory(). That path probably leaves pageIndex wherever the earlier load put it, already past the first page. The recyclerView's loading state is probably also left as the last load set it, for example marked as finished. So the second loadHistory() asks for the wrong page, or its results are not added. My fix is to set pageIndex back to 1 and call recyclerView.resetLoadingState() just before loadHistory() in that path. Every reload then starts the same way a fresh open does. I prefer this to patching the follow and unfollow handlers one by one, because all callers of the path get the fix.

I still need to check that replacing the rows, rather than adding to them, is what loadHistory does on page 1. If not, the list would show the replays twice.

The test logs in, opens company "2", which has 3 replays, and picks the unfollow item in the title menu. It confirms the dialog and waits until Button_Attent is visible, then lets the work settle. It then expects exactly 1 + 3 rows: the header plus the three replays. That catches both failures: a missing page and a duplicated one.